In the class-out list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns a non-200 code or the request errors. A failed load-more also skips a page. Spinners should always stop, and a failed load-more should retry the same page.

Today onLoadMore increments mPageIndex before firing the request, and the response handler only calls finishRefresh and finishLoadMore inside the code-200 branch. Any other code falls through without stopping the indicators. onError only delegates to super, so errors leave them running too. Because the page number is never rolled back, the next load-more attempt asks for the page after the one that failed, and a page of data is silently lost.

I move the finish calls out of the success branch so they run for every response. I add an else branch that decrements mPageIndex when mIsOnLoadMore is set. onError gets the same rollback and finish calls. I keep the rollback tied to mIsOnLoadMore so a failed refresh doesn't touch the index. I'm undoing the increment rather than incrementing only after success, because other code may read mPageIndex while the request is in flight, and this keeps the change small. A test should cover three things: a non-200 response and a thrown error each stop both indicators, and a failed load-more followed by a retry requests the same page number.